The in-app update check fails or behaves inconsistently when no files URL is configured. The built-in default for the shoes files server uses plain HTTP, both for fetching app/apkInfo.txt and for downloading app/shoes2.apk. Newer Android versions may refuse cleartext connections. The default should point at the HTTPS address so that update checks and APK downloads work out of the box.

Right now EMainActivity builds two URLs from System.getProperty("shoes.files.url", ...). One is used in a background thread that opens an HttpURLConnection to read apkInfo.txt. The other is used in the handler's case 1 to give DownloadInfo.setApkUrl the address of shoes2.apk. Both fall back to an http:// default. On recent Android targets, cleartext traffic is probably blocked unless a network security config allows it, so the unconfigured path can fail.

I'm changing only the scheme of the fallback string in both places. The base and the paths stay the same, and an explicitly set shoes.files.url still wins. Adding a cleartext exception would be the other route, but fixing the default is simpler. The two call sites must stay in step, or the info check and the download would hit different schemes. Pulling the default into a shared constant would be tidier, but it isn't needed for this. I still need to check that the server actually serves those paths over HTTPS. A test should confirm that, with the property unset, both the info URL and the APK URL start with https.